MainActivity's intent handling in onCreate and onNewIntent is hard to follow because its local Uri variables have meaningless numbered names like owner2 through owner6. A reader cannot tell which value is the raw intent data, which is the refresh-callback URI accepted by the account store, and which is the URI that passed the support check. I'd like these locals renamed so each name says what the value is. Behaviour must not change. Today the naming makes it easy to mix up the two deep-link paths, deepLinkUri and intentUri, when editing the code.

In onCreate the activity calls DeepLinkHandler.handle and reads the intent's data into a local. It then asks the AccountManager whether that data is a refresh callback and stores either it or null in deepLinkUri. onNewIntent does the same work, except it only sets deepLinkUri when the data is non-null and accepted. That way a missing or rejected URI leaves an earlier value pending, as the comment says. It then handles the open_log_hub and open_donate_reminder extras. Last, it reads the data a second time, filters it with UriUtils.isSupported, and sets intentUri. Every one of these locals is named ownerN, which hides the difference between raw data, a refresh-accepted URI and a supported URI.

I'm going to rename them only. The raw data becomes uri, the account-store-filtered value becomes refreshUri, and in the later block the re-read data becomes dataUri and the filtered value supportedUri. Giving the second block different names from the first keeps the two filters apart when reading. The code suggests a bigger rewrite, such as reading getData() once or collapsing the ternary-then-null-check into a single if. I'm not doing that here, because this is meant to be a rename with no change in meaning. The ternary keeps its negated isRefreshCallback and isSupported conditions exactly as they are, and every setValue call stays where it is.

Nothing outside the method bodies refers to these locals, so no other code has to change. The same clean-up of unclear parameter names, nf and unnamedGlobals, is happening in the sign-in and export helpers. Because behaviour is unchanged, existing tests should pass as they are. A test worth keeping or adding checks three things: onCreate sets deepLinkUri to null for a non-refresh URI, onNewIntent leaves the previous deepLinkUri in place for a rejected URI, and intentUri is set only for supported URIs.